In the deposit calculator, switching from 定期 to another deposit mode and back loses the 定期 state. The per-type principal label (such as 每期存入 for 教育储蓄) disappears, and the rate may not match the chosen term. Returning to 定期 should restore the selected type's wording and show the rate for the term still selected.

When deposit_spinner changes, CalculatorActivity hides every mode layout with gone() and resets the labels with relabel(). That is right for leaving 定期, but the 定期 case only makes depositTimeLayout visible again. It never reapplies the wording for the type selected in depositTimeSpinner. Also, limitItemId is still 0 when setInterestRateText runs, so the rate shown is for the first maturity, not the one in the maturity spinner.

In the 定期 case I will read the current maturity selection, rerun the same layout(R.id.deposit_time_spinner) path that sets the type-specific labels, and put the maturity selection back. That layout path probably repopulates or resets the maturity spinner, which is why I save the selection first. I also refresh typeItemId so the rate lookup uses the right type. This is better than copying the label logic into the mode branch, because layout() stays the only place that knows each type's wording. I will update the comments to say that 定期 sets its own labels again, and that limit is 0 only for the type spinner and the other modes.

The test should select type 4 with term index 2 (六年) and visit other modes. On returning to 定期 it should check that the label reads 每期存入, the rate reads 5.50, and the term spinner still shows 六年.